In the register screen's global layout listener, which hides the logo when the keyboard pushes the visible bottom of the root layout up, the visible-area rectangle is held in a one-letter variable. A descriptive name would make that keyboard-detection logic easier to read and maintain.

The onGlobalLayout callback creates a Rect, fills it with llRoot.getGlobalVisibleRect, and then reads its bottom in two places. The first pass stores it in rootBottom while that is still Integer.MIN_VALUE. Later passes compare it to rootBottom: if it is smaller, the keyboard is up and ivLogo is set to GONE, otherwise VISIBLE. The single-letter name r tells the reader nothing. The comment above the check already explains the baseline logic in prose, so the variable itself should name what it holds.

I'm renaming it to rect throughout the callback and nothing else. The baseline handling, the strict less-than comparison and the visibility toggling stay as they are. Other shortcomings in this logic, such as the baseline never being refreshed after rotation, are outside this rename. The local is scoped to the callback, so no other code needs updating. A build is enough to confirm the change; no test is needed because behaviour does not change.